The KeyValue message class, like several sibling protobuf-lite message classes, refers to the wrong types. Its cached PARSER field and the parser local inside the GET_PARSER branch are typed as SignJwtRequest<KeyValue>. The second parameter of parseFrom is typed as NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub. The dispatch override is named RemoteActionCompatParcelizer. None of these match the shaded protobuf GeneratedMessageLite contract. The class needs to use the real parser and extension-registry types and override the real dynamic-method hook, so it compiles and behaves as a normal lite message.

Right now KeyValue stores its lazily built parser in a volatile static typed SignJwtRequest<KeyValue>. The case 5 branch reads it into a local of the same type and does double-checked locking on KeyValue.class. parseFrom hands its second argument, typed as a gRPC blocking stub, straight to GeneratedMessageLite.parseFrom. That call expects an extension registry, so the types cannot line up. The method-dispatch override is called RemoteActionCompatParcelizer and takes only a MethodToInvoke. The base class in com.google.crypto.tink.shaded.protobuf probably declares a protected dynamicMethod(MethodToInvoke, Object, Object). If so, the @Override is wrong and the message machinery would never reach this switch. The odd names are unclear to me, and I won't try to map them to anything else.

The fix is to use the fully qualified shaded types: Parser<KeyValue> for the field and the local, and ExtensionRegistryLite for the parseFrom parameter. I'll rename the override to a protected dynamicMethod with the two extra Object parameters, which the body can ignore. I use full qualification, not imports, because the unqualified names in this package already resolve to unrelated classes. Full qualification avoids any clash. I could instead keep the odd names and add adapters, but that would leave the base-class contract unmet. The rest of the switch body, the DEFAULT_INSTANCE return and the synchronized lazy init stay as they are.

The same correction is needed in the sibling messages: clearApplicationPackage, VersionedKey, JwtKeyIdentifierOrBuilder and clearManufacturer. Any callers that pass a stub to parseFrom will need a look. A test should round-trip a KeyValue through toByteString and parseFrom with an empty ExtensionRegistryLite, checking that version_ and keyValue_ survive. It should also check that repeated parser requests return the same cached instance.